The grid code no longer compiles. Cell content now exposes its type through a getter function rather than a Kotlin property, so reading the type in the display-data and cell-format paths fails. The grid utilities need to build again with unchanged behaviour.

Right now, in two places GridUtils reads the type as a property: once from displayData when collecting the display type and format, and once in getCellFormatType from cellContent. The image request types are moving from Kotlin properties (id, imageView, data, type) to explicit getter functions, and OkHttp access is moving to property style. CellContent is probably being reshaped the same way, with type declared as a getType() function. Kotlin does not turn a function declared in Kotlin into a property, so `.type` no longer resolves.

The smallest fix is to call getType() at both sites. I'd rather do that than keep a `type` property alongside the function, because then CellContent would have two ways to read one value. The logic stays the same: the format type is still read only when the type is non-null, and a JSONException still leaves the result null. The remaining `.type` callers on CellContent still need a look. Getting a clean build is the main check, and a small test that getCellFormatType returns null for null content or a null type would pin the behaviour down.